When a wait for a resource times out, the pool dumps where each currently allocated resource was taken from. That dump walks the allocated set without coordinating with threads that allocate or release meanwhile. It can fail or print inconsistent data exactly when someone is debugging a stall. The diagnostic dump should be reliable.

On timeout the code enters a block guarded by `dumper`, publishes a `PrivateError` event, then reads `allocatedResources.size()` into `max` and walks the resources. For each one it publishes `backtrace[3]` with a `cur/max` counter. The `dumper` monitor only keeps two timeouts from interleaving their dumps. Other threads keep allocating and releasing, so the collection can change mid-walk. The iteration may then throw a concurrent-modification error, or the counter may disagree with `max`. I'm assuming allocate/release guard `allocatedResources` with `lock`; I still need to confirm that.

The fix is to wrap the size read and the loop in `synchronized (lock)`, nested inside the `dumper` block. Swapping `dumper` for `lock` would lose the serialization of concurrent dumps. Dropping `dumper` entirely would let two timed-out threads interleave their output. The lock order matters. Nothing must take `dumper` while already holding `lock`, or the two can deadlock. Holding `lock` while publishing events also blocks the pool for as long as the listeners run, which I accept for an error path. A test should start threads churning allocate and release while another thread times out repeatedly, and assert that the dump never throws and that its counts stay consistent.